The blob store client no longer matches the cloud-save internals it depends on, so it does not build. It still refers to a slot-key helper, a blob database and storage type, a blob queue, a coroutine-context factory and a context accessor by names and methods that the current internal API does not provide. The client should use the existing slot helpers, database manager and operation queue manager, and the game context accessor that exists today. Every public operation (list, read, write, delete, resolve conflict), along with init and release, must keep its current logging, error handling and callbacks.

Today the client imports `BlobKeys`, `BlobDatabase`, `BlobStorage`, `BlobQueue` and `coroutines.CoroutineContexts`. It calls `gameAppContext.androidContext()` and a set of queue methods: `attach`, `release`, `list`, `read`, `write`, `delete` and `resolve`. It also calls `BlobKeys.key()`, `guard` and `hash`. None of these line up with the cloud-save classes the rest of the SDK now offers. The helper lives in `SlotHelpers`, the database pair is `DatabaseManager` and `DatabaseManagerImpl`, and the queue is `OperationQueueManager`. The real work is mapping each old call to the one that actually exists.

I want to keep the class body readable and the change narrow, so I'll import the real types under the old short names. The field `var database: BlobStorage` and the `BlobKeys.xxx` call sites then keep their shape. I could rename every usage instead, but that adds churn for no gain in behaviour. Aliasing the interface `DatabaseManager` as `BlobStorage` and the implementation `DatabaseManagerImpl` as `BlobDatabase` keeps the public `@JvmField database` typed against the interface, as it is now. The method calls can't be aliased, so each has to change to the name that exists. On the helper that means `randomId`, `runSynced` and `encodeBase64`. On the queue it means `initialize`, `clear`, `getIds`, `readBlob`, `saveBlob`, `deleteBlob` and `resolveConflict`. The context accessor becomes `getContext()`.

The default scope currently relies on `CoroutineContexts.create()`, which is unclear, and that helper is no longer available. I'll build the scope from `Dispatchers.IO + SupervisorJob()` instead. A supervisor job means one failing launched request doesn't cancel the scope and break later calls, which is what a long-lived client scope needs. The queue still receives `scope.coroutineContext`, so it shares that job.

Some mappings need care. In `release()` the database is still released first, but the queue now gets `clear()`. I need to check that `clear` really frees what `release` used to, and isn't just emptying pending work. In the write path, what reaches `saveBlob` is now `encodeBase64(blob)`, not a hash. The local variable is still called `hash` and the comment above it still talks about a hash, so I'll confirm that `saveBlob` expects the encoded blob as its fourth argument. I'll also decide whether the comment needs rewording. The `initialize(userAgent!!, database)` call keeps the existing rule that the queue binds to whichever database instance is set when init succeeds.

Nothing outside this file should need to change, since the targets already exist. I do still need to check that each signature matches what I pass. That means checking argument order on `saveBlob` and `resolveConflict`, the callback types on `getIds` and `readBlob`, and the constructor order `(cloudSave, context, metric, coroutineContext)` for the queue and `(context, cloudSave)` for the database.

Tests should pin down a few things. Each public operation logs under the `randomId()` value and uses that same id for the error log. On failure, the callback receives the error through `runSynced` and the queue is never touched. On success, the matching queue method gets the profile guid and, for every operation but list, the slot id. A write forwards the Base64-encoded blob. Init calls `initialize` exactly once, and later calls return the cached status. `release()` releases the database before clearing the queue. Finally, an exception in one launched request leaves the scope usable for the next request.